PairingUiState and many sibling classes run null checks and equality comparisons through calls to x3.l_2, a helper with an unclear name. The reader cannot tell what these calls do. The same checks should go through the standard Kotlin runtime helpers so the intent is readable. Behavior must stay identical.

In PairingUiState the constructor calls x3.l_2.f(status, "status") as a not-null guard on the parameter. pairing and error may be null and get no check. equals compares pairing, status and error with x3.l_2.a before comparing the approved flag. Judging by the call sites, f is probably a parameter null check and a is a null-tolerant equality. The unclear name hides that, and the same pattern appears across view models, factories, UI state classes and composable lambdas. Those lambdas also return k3.z_2.a, which is probably the Unit singleton.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual directly here. I do the same project-wide, and map x3.l_2.e to checkNotNullExpressionValue and the k3.z_2.a returns to Unit.INSTANCE. I am not adding a wrapper of my own or inlining Objects.equals. The Kotlin helpers are the real contract, and they keep the same exception type and message shape. Before dropping x3.l_2, any remaining callers still need a look. A test should pin down three things. A null status must still throw. Null pairing or error must be accepted. equals must treat two null fields as equal and stay sensitive to approved.